The props scene code in PropsSceneManager has local variables and parameters whose names say nothing true about what they hold. The integer passed to grantProps and addGameProps is called "success", but it is really the scene type that picks which report label is used. The loaded prop list is called "now". The per-level configs are called "registry1" through "registry4", and an elapsed-millisecond value is called "selective". Anyone reading the level-trigger logic is misled. The names should describe their contents, and behaviour must not change at all.

Right now `grantProps(success, response)` builds one `CacheEntry` per `propsNum` and passes the integer straight to `addGameProps`. That function loads the saved props into `now`, merges and sorts them by deadline, persists them through `GameSettingsStore`, and calls `reportAdd` with a `when (success)`. The branch for 1, 2 or 3 gives a looked-up label and anything else gives an empty string. So the value is a scene or level type, not a success flag. Calling it "success" makes a caller think a boolean-like 0/1 goes there, and that is wrong. `reduceGameProps` uses the same `now` name for the loaded list, which reads like a timestamp.

The scene-trigger code has the same problem. In `onSceneStarted`, `registry4` holds the prop config found by `count == 4`. In the tick logic, `registry1`, `registry2`, `registry3` and `registry4` come from `findPropByType(sceneProps, n)` and are passed to the `onLevelNTriggered` listeners. The name "registry" suggests a lookup table, but each is a single prop entry with `level` and `optExtra`. In the level 4 block, `selective` is the absolute difference between `info.nowTime` and `level4StartTime` in milliseconds, before it is converted to seconds. Why the code uses these names at all is unclear. They hurt review of what is otherwise timing-sensitive logic.

I'll do a pure rename. The parameter becomes `sceneType`, the loaded lists become `savedProps`, the per-level configs become `level1Prop` through `level4Prop`, and the millisecond delta becomes `elapsedMillis`, next to the existing `elapsedTime`. I'm leaving `registry`-style helpers, signatures and the `findPropByType` calls alone. I also won't restructure the duplicated level 2 and 3 blocks into a shared helper. That might be nicer, but it would mix behaviour risk into what should be a no-risk readability pass. I'll move the "第1关" region comment up one line so it sits above the `hasLastEventTime` local that opens that region. This is cosmetic only.

The edge cases are all about not changing semantics. The `isEligible` checks must keep their exact comparisons. In `onSceneStarted` it is `currentLevel + 1 >= (level4Prop?.level ?: 0)`, and in the tick it is `currentLevel >= (…?.level ?: 0)`, both after an `options.day != 1 ||` short-circuit, so they only apply when `options.day` is 1. The null checks before smart-casting each prop to access `.level` must stay in the same order. The defaults of 10, 120 and 180 seconds for extras that aren't `Int` stay as they are. The `!level1Done` guard on the level 2 branch stays too. Kotlin named arguments matter here. If any caller invokes `grantProps(success = …)`, renaming the parameter breaks that call. So I need to search callers of `grantProps` and update any named uses. `addGameProps` is private, so only this file matters for it.

Nothing else in this file has to change. Other files are getting similar naming cleanups at the same time, such as `sendDualDataBroadcast` getting `gameAppId`/`gameAppName` and the UI builder's `sm` becoming `container`, but those are independent of this one.

Tests should show that behaviour is identical. `grantProps` with scene types 1, 2 and 3 should report the labelled variant, and another value should report an empty label. The persisted list should stay sorted by deadline. For the triggers, a level 4 prop with `day == 1` should only start its countdown once `currentLevel + 1` reaches the configured level. Level 1 should fire only when both touch and event idle times meet the extra threshold. Levels 2 and 3 should stay mutually exclusive depending on `activeLevel == currentLevel`.